CustomScheduleTransformer has small readability and hygiene problems. A local set of custom schedule ids is misspelled as "customScedhule", and a JSONObject pulled from the schedule response array is cast to the type it already has. I want this cleaned up so the code reads clearly and raises fewer warnings, with behaviour unchanged.

In initListRendering the method copies resultObj's keys into a HashSet, removes id 0, and turns the rest into a Long array for the mapping query. The set's name is misspelled, which makes it hard to search for and looks careless next to correctly spelled names like customScheduleToScheduleData. Later, the loop over scheduleRespObj casts getJSONObject(i) to JSONObject. That call probably already returns JSONObject, so the cast does nothing and only adds noise. Related cleanups elsewhere drop similar redundant casts.

My fix is to rename the local in every place it is used: the declaration, the remove(0L) call and the toArray call. I will also drop the cast. Both changes touch only the source, so the set still excludes 0 and the map is still keyed by custom schedule id. The raw HashMap and ArrayList types could also be generified, but I am leaving them alone to keep this change small. The existing list-rendering tests should pass unchanged. If a test is useful, it should check that a result with key 0 still gets no lookup and that each row still gets its scheduler data.